An HTTP request built from an address without a scheme, such as a bare host and path, should not bring the app down. It should end as a request that yields no content, so callers can treat it like any other failed request.

The test file already checks the login flows through the fake newsstand server, including the INVALID case where the user stays logged out. Nothing yet checks what HttpRequest does when the address itself is unusable. A string like "t.library.example/android/", with no scheme, probably fails when it is turned into a URL. That failure probably escapes as an exception, or leaves getContent in a bad state, instead of giving the caller a plain "nothing came back".

I want HttpRequest to catch the malformed address itself and report null content. Callers already have to handle a request that returns nothing, so this adds no new failure path. Adding a default scheme to the address or checking it in every caller would mean guessing the scheme and repeating the check in each place. The test builds the request with that address and otherwise empty, false or null arguments, then asserts that getContent returns null. It needs assertNull imported. The other constructor arguments need a look, to make sure passing null for them does not fail first and hide the case being tested.